The screens that lock content behind premium or depend on a network connection do not all use the same status check. The category template list is still on its own helpers, while other screens are moving to the shared gallery library's utilities. After a purchase, or when connectivity changes, this screen could disagree with the rest of the app. It should follow the same subscription and network status as every other screen.

In CategoryFragment, three decisions rest on AppUtils. The item-selected callback opens a template directly when pos is 9 or less, or when AppUtils.isPremium is true. Otherwise it goes through the premium purchase path. The loading block only clears emptyText and calls loadCategories when AppUtils.isNetworkAvailable reports a connection. onActivityResult for request code 1923 opens pendingTemplateName whenever AppUtils.isPremium is true, whatever the result code. TemplateListFragment, MyDesignFragment, HomeFragment and MyDesignTemplateActivity are switching to ImageUtils.isSubscribed and ImageUtils.isNetworkAvailable from the backgroundGallery library. If this fragment stays on AppUtils, it probably reads status from a different place, and the app can contradict itself.

I will import ImageUtils and swap the three calls one for one. The conditions around them stay as they are: the pos bound, request code 1923, and the empty-text and progress handling. I am not redesigning AppUtils to delegate to ImageUtils. The sibling screens call ImageUtils directly, and matching them keeps a single path. The AppUtils import stays, and I need to check whether anything else in this file still uses it. The other files in this group, and any not yet converted, still need a look for leftover isPremium calls. A test should confirm that items with pos above 9 are gated by ImageUtils.isSubscribed, that the request-1923 result opens the held template only when it is true, and that category loading follows ImageUtils.isNetworkAvailable.